When Android destroys and recreates the division detail tab screen, for example after process death, the tab fragments come back without their data. DivisionDetailTabFragment crashes on first access to itemData, and DivisionDetailTabOtherFragment silently requests with id "-1". These fragments should restore the same channel item or category they were opened with, so that the screen survives recreation.

Right now newInstance on DivisionDetailTabFragment assigns itemData straight onto the instance, and the field is lateinit. When the system recreates the fragment it uses the no-arg constructor and skips the factory. So itemData is never set, and doCreateEvent fails once initView reads itemData.list for the sub-tabs. DivisionDetailTabOtherFragment has the same problem in a quieter form: categoryId just keeps its "-1" default and goes out as the request's "id". Fields on the instance don't survive recreation. The fragment arguments Bundle does, so the data belongs there.

I'll have newInstance put the item into a Bundle under "itemData" and set it as arguments. At the top of doCreateEvent I'll read it back before initView runs, because initView and the choice of iid and linkType depend on it. For a Bundle the bean needs to be Serializable or Parcelable. Serializable is the smaller change: Data and its nested ListX both implement it, since Data holds a list of ListX. The other fragment gets the same treatment with a String "categoryId". The arguments!! read assumes every creation path goes through newInstance. Other call sites still need a look to confirm that. A test should recreate each fragment, for example by rotating or with a recreation helper, and check that itemData and categoryId come back intact.